The payment interface still carries its own copies of the order calls. Every provider builds the same v2 create-order request by hand, and payment confirmation can hand back a null purchase that callers have to check for. Order creation and confirmation should go through the shared networking layer, which has retry behaviour. Confirmation should return a purchase or fail, never return null, so provider flows stay consistent and simpler.

Today IPayment declares `provider` as an abstract val. Its default `confirmPaid` calls `PaymentNet.ordersV2.confirmPaid(orderId)` and returns a nullable `PURCHASE?`. Providers like the new Stripe and Braintree implementations each spell out `PaymentNet.ordersV2.create<PARAMS, CONTENT>` with item, provider, method, `method.type.name` and methodHash. I want confirmation to go through the shared `confirmPaidOrder` helper in the net package and return a non-null `PURCHASE`, so failure surfaces as an exception rather than a null. I'm also adding a `createPurchaseNet` extension on IPayment that splits METHOD into provider/method/type-name/hash and forwards deviceData, extra and params. It has to be `suspend inline` with reified PARAMS and CONTENT so the concrete types reach `create`'s serialization. A plain interface default method couldn't do that, which is why it's an extension and not a member.

I'm turning `provider` into `getProvider()` to match how the new implementations override it. Every existing IPayment implementation and caller reading `.provider` needs a look and probably updating. So do callers that null-check the `confirmPaid` result. The retry with backoff is said to live in the request helper, which I still need to confirm in the net layer. Tests should pin down three things: METHOD fields map correctly into the create request, with the type sent by name; `confirmPaid` delegates to `confirmPaidOrder`; and a failed confirmation throws rather than returning null.